The trending art list that opens from the search screen's "show more" link should contain only artworks. After opening it, the grid should hold exactly the first page of 20 arts, with no extra placeholder or loading row after them. Scrolling to the bottom should still load the second page, giving 30 items, the last of which is an ordinary art item. The search screen tests should describe this behaviour, and should not depend on a trailing loading row or on swapping the app's global API setup in the middle of a test.

Today the openArtList helper in SearchFragmentTest clicks txtTrendingArtShowMore, waits for the "art_list" fragment, and then waits for its RecyclerView adapter to report 21 items. artListLoadsTheSecondPageOnScroll asserts that position 19 has view type 0 and position 20 has view type 1. In other words, the first page of 20 arts is followed by a loading row while page 2 is still to come. The list should no longer carry that row. Once the first page arrives, the adapter holds 20 items and every one of them is art, so the helper has to wait for 20, not 21.

The second-page check keeps its core. I scroll by 100_000, wait for 30 items, and assert that position 29 has view type 0. I drop the two view-type assertions about the footer row, because there is no footer to point at. aFailedPageIsAskedForAgainOnTheNextScroll also goes. It nulls App.restApi, points the "genies.api.url" system property at an unreachable local port, waits for a toast, then nulls App.restApi again, restores the property and scrolls again. That is process-wide state changed mid-test, and its flow was built around the old paging footer. With it gone, the App and ShadowToast imports are no longer used. Whether the list still retries a failed page on the next scroll still needs a look in the paging code, and it probably deserves its own coverage that does not touch global API state.

What the remaining tests must pin down: the first load yields exactly 20 items, a deep scroll reaches exactly 30, and the item at 29 has view type 0. The count of 20 is the important one. If a trailing row ever comes back, the wait for 20 fails, so the regression shows up clearly.